When an auth listener adds or removes listeners from inside its onSignInCodeResult or onSignInResult callback, FirebaseAuthManager throws a ConcurrentModificationException. Listeners should be able to register or unregister themselves, or others, during a callback without crashing the notification loop.

Right now notifyResult and notifyEmail iterate this.observers directly with an enhanced for loop. The Javadoc on notifyResult already admits that a listener which modifies the list inside a callback triggers a ConcurrentModificationException. That is a natural thing for a listener to do, for example unregistering itself after a one-shot sign-in result. I plan to iterate over a fresh ArrayList copy in both methods. That copy-per-notify snapshot is cheaper to reason about than switching the field to a CopyOnWriteArrayList. I don't want to change the field's declared type or its add and remove paths, which I still need to check. With a snapshot, a listener added during a callback is not notified in that round, and one removed mid-loop still gets the current call. Both are acceptable semantics.

I also update the Javadoc to describe the snapshot behaviour. ArrayList needs to be imported if it isn't already. A test should register a listener that removes itself, and another that adds a new listener, during each callback. It should assert that no exception occurs, that every originally registered listener is notified once, and that a listener added mid-callback is not notified in that same round.